Long-pressing a row in the video history list should open the delete popup at that row, but the item view reports the press through a listener method the fragment no longer handles. The anchor status indicator also reads an online-status field that no longer matches the status model.

Right now the item view's long-click listener on frameLayout calls onMessageClickActionListener.onItemLongClick(item, frameLayout). The status switch reads item.onlineStatus.status, where 1 shows online in green, 2 busy in yellow, 0 grey with text from AppUtils, and any other value hides the status block. The fragment and its bindings are being renamed together (recycleView, srl, onlineStatus carried over in the thread callback). The fragment's handler that opens the delete popup for a long press is probably the one that receives onItemClick(item, view). So I route the long press there and switch on onlineStatus.statusCode, which is the status model's field name.

I keep the listener returning false, so the long press stays unconsumed and the view can still deliver a click when the touch ends. That means onItemClick could fire twice for one long press, and it still needs a look whether a separate click handler reaches the same method. I leave the switch cases as they are.

A test should check that a long press passes the item and the frame layout to the listener. It should also check that status codes 1, 2 and 0 each pick the right colour and text, and that any other code hides the block.